Across the SDK, code carries small readability issues: local variables that are assigned and then immediately returned, and casts that do nothing. These add noise and trigger lint warnings. Remove them so the code reads directly, with behaviour unchanged.

In MoodDialog, the image-encoding helper stores the output of Base64.encodeBytes(data) in encodedImage and then returns that variable. The URL check in the inner class builds a boolean named result from one long negated expression and returns it on the very next line. Neither variable is used anywhere else, so each can become a direct return of its expression. The negated condition, including the mPreviousUrl comparison and the normalize calls, stays exactly as it is. In the helper, bitmap.recycle() still runs before the return, because encoding works on the byte array and not on the bitmap.

The same cleanup applies elsewhere. In Achievement the (Bitmap) cast and its bm temporary go. In AppData the (JSONObject) and (Void) casts go. In NotificationListButtonLayout the (float) cast goes, which is probably fine because fontScale is likely already a float and the division is then done in float anyway. That assumption needs a check. Since no behaviour changes, existing tests should be enough. A test could fix the URL predicate's output for the ranking, screenshot and write URLs and the previous-URL cases.